In the settings screen's click handler, some local variable names are cryptic. The text read from the speak field is called `textsp`, and the engine display name is called `edis` in both TextToSpeech init callbacks, the one under the say button and the one under the tts button. Anyone reading or maintaining the handler has to work out what these hold. The names should say plainly what they contain, so the speak and engine-info logic is easier to follow. Behaviour, the stored preference key and what the screen shows must not change.

Today `onClick` reads the text from `R.id.text_settingsp` into `textsp`. It shows the marker bar, copies the value into `pendingText`, rebuilds the TextToSpeech engine, and further down writes the same value into the default shared preferences under the "textspeak" key. In the `btn_say_settingsp` branch and in the `tts` branch, the init callback computes the display language into `lang` and the engine name into `edis` via `getTtsEngineName()`. It then sets `textTTS3` and `textTTS1`. The names `textsp` and `edis` are unclear abbreviations, and that is the whole problem.

I'm renaming `textsp` to `text` and both `edis` locals to `engineName`. These are purely local. `textsp` is used in three places in the say branch: the declaration, the `pendingText` assignment and the `putString` call. Each `edis` is used only inside its own callback. I'll check that no `text` or `engineName` is already in scope in those blocks, such as a field or a callback parameter that the new local would shadow or clash with. I'll also keep "textspeak" exactly as it is, because renaming the stored key would orphan users' saved text. The view IDs and `pendingText` keep their names as well, since changing them would reach beyond this method.

No behaviour changes, so a test only needs to pin down that pressing the say button still stores the field contents under "textspeak" and still sets `pendingText`. After init succeeds, `textTTS1` should still show what `getTtsEngineName()` returns and `textTTS3` the language. A clean compile is the main check for a missed reference.